The custom views read their styled attributes through a separate hand-maintained attribute-array holder instead of the app's generated resource class. That duplicates the declare-styleable definitions and can drift out of sync. All views should read their attributes straight from the app's own generated styleables, with unchanged behaviour.

MyAudioSeekBar's init calls obtainStyledAttributes with StyleableAttrs.audioSeekBar and then reads colours by raw index (1, 2, 5). It already imports media.moviestudio.video.maker.R for colours, so the generated R.styleable.audioSeekBar is at hand. Those indices only stay right if the holder's array keeps the same attribute order as the declare-styleable in the XML. A second copy of that array is exactly where drift comes in. Pointing at R.styleable makes the resource compiler the single source of truth. I'm not rewriting the index reads into named R.styleable constants here. That would be a wider behavioural review, and the aim now is a plain swap.

The same swap applies to the other custom views: MyPlayPreviewView, ZoomScaleSeekBar, DoubleSlideSeekBar, MusicDownloadButton and the rest. Each needs its StyleableAttrs import dropped and, where it's missing, an R import added. Comments that name StyleableAttrs should be updated too. Whether the holder class itself can go still needs a check for remaining users. A test should inflate each view from XML with explicit attributes and confirm the colours and dimensions read match the values set.